The message classes still use the old names from the protocol runtime: describeTo, readFrom, appendFields, isDepthExceeded and dumpDepth. The runtime now exposes its API under new names, so these classes no longer line up with it and may not compile. Area and its sibling message classes need to follow the renamed API. Behaviour should stay the same, and subclasses of Area should be able to keep overriding its dump hook under the new name.

Area is the non-final message with no fields. Right now it overrides describeTo, which delegates to MessageUtil.describe, and readFrom, which delegates to MessageUtil.read. Its appendFields writes "Area{" and falls back to "..}" when context.isDepthExceeded() is true. Its toString reads MessageUtil.dumpDepth. The runtime renamed all of these, so I rename describeTo to encode, which calls MessageUtil.dump. I rename readFrom to mergeFrom, which calls MessageUtil.mergeFrom. appendFields becomes appendTo, isDepthExceeded becomes isTruncated, and dumpDepth becomes marker. Bodies and control flow stay as they are, including the "..}" and "}" endings.

appendTo stays non-final in Area because subclasses override it. The class Javadoc lists the overridable hooks, so I change appendFields to appendTo there too. The sibling classes need the same renames. Where they use FieldPrinter, DumpField lookups or the dump import, those move to DebugStringHelper and its append methods, context.field, isHidden and app.protocol.DumpField. Any Area subclass elsewhere still overriding appendFields would fail its @Override, so those probably need a look. A test should check that Area dumps as "Area{...}" and as "..}" when truncated.